The GPS cursor drawing code, along with a few map layers, carries leftover locals that are redundant or misleading. One is a "diameter" that is really the radius. Others are computed and never used, or assigned only to be returned straight away. Tidy these up so the code reads honestly, without changing how anything renders.

In drawGPSCursor I convert the "app.display.map.gpsCursor.width2" preference (default "11") to pixels. I store it in gpsCursorCenterDiameter and then copy it as-is into gpsCursorCenterRadius. The comment already says the value is the circle radius in dp, so the "diameter" name is simply wrong. I could halve it to make the name true, but that would shrink the cursor. Instead I assign the converted value directly to gpsCursorCenterRadius, so the drawing stays pixel-identical.

The same cleanup applies elsewhere. In TrailLayer and RecordLayer there are dpiFactor, arrowSize, size and a bare DPI.toPixels(30.0) call that are never used, and I drop them. The unused Place cast goes in PicassoMarker. Locals that are only returned go in RecordLayer and VectorDebugLayer. In LocationLayer.setAlwaysDrawArrow I use mMarker directly instead of the marker alias. Nothing should change in behaviour. A check that compares the cursor bitmap before and after, for the default and a custom width, would pin down that the radius is unchanged.